In the gallery's collage mode, selection breaks once the photo list grows while the screen is alive. After a collage is saved, its picture joins the list, and on returning to the grid the last photo can no longer be picked: the tap neither checks it nor adds it to the selection strip. The per-item check state must follow the list's current length whenever the grid's data is refreshed, so that every photo shown can be selected. A test should cover saving a collage, returning to the grid and picking the last photo.

Today `GalleryAdapter` builds `isChecked` once in its constructor as `new boolean[allImages.size()]`, and the comment there says plainly that it does not grow or shrink with later list changes. `getView` reads `isChecked[position]` inside a try/catch that exists only to absorb positions past that original length. So when the list grows, for instance because saving a collage puts a new picture into the photo folder, the grid shows more items than `isChecked` has slots. Tapping the last one probably hits an index past the end, and the tap never registers as a check, so the strip stays empty.

The cause is that `isChecked` is sized only at construction. The fix belongs in the adapter itself: I will override `notifyDataSetChanged` to resize `isChecked` with `Arrays.copyOf` to `allImages.size()` and then call `super.notifyDataSetChanged()`. Every caller that already tells the grid its data changed then gets a correctly sized array for free, and I do not have to hunt down each refresh site in the activity. I prefer this over widening the try/catch or checking bounds on each tap, because those only hide the mismatch instead of fixing it. `Arrays.copyOf` pads new slots with false and cuts the array when the list shrinks, so both directions are covered. It keeps existing flags by position, not by file. In the test, the earlier steps have already cleared the selection (the strip count is 0 and `isChecked[1]` is false), so that does not matter there.

I also need to update the two comments that now describe the old behaviour. The constructor comment should say the array follows the list length on data-change notifications. The try/catch comment should say it only covers the window before the grid is told the list grew. Whether the activity actually calls `notifyDataSetChanged` when it rescans on resume still needs a look. The test below depends on that path.

For the test, `open` in `GalleryTest` has to return the `ActivityController` rather than the activity, so I can drive lifecycle calls. The existing tests just call `.get()` on it. In `collageModePicksUpToNine`, after the collage step, I will save a bitmap through `myData.saveToPhotoFolder` with the `"Collage_"` prefix, then run `controller.pause().resume()` so the gallery rescans. The list now has eleven entries, ten photos plus the collage.

The test then taps position 10 and asserts that `adapter.isChecked[10]` is true and that the strip adapter reports exactly one item. This checks that the array grew to match the list and that the tap feeds the selection strip rather than being swallowed at the old boundary.